The Plus screen's view model asks the profile repository for the plan's name and its trial status, but the repository offers neither. The older Plus screens therefore cannot show which plan the household has, its status or trial days left. The repository should expose both as observable values.

The repository already has a suspend getProductSubscription(productId) that returns a HouseholdSubscription with description, subscriptionStatus and remainingTrialDays. PlusViewModel now reads profileServicesRepository.getPlusPlanName() and getTrialStatus() as properties it hands to the screens, so the repository needs LiveData versions of both. The older Plus plan page always asks for product 1, so both values come from that product. I am writing them as default interface methods built with the liveData builder rather than adding them to every implementation. That keeps them as thin wrappers over the existing suspend call, and the fetch starts only once something observes the result. Doing the coroutine work in PlusViewModel would also work, but that view model's plan getters already just forward to the repository.

Null fields need care. A missing description emits nothing, so the plan name stays unset rather than blank. A missing status becomes an empty string, and missing trial days become 0. Each getter makes its own request, so the subscription is fetched twice. A failing request is not caught inside these builders, which still needs a look. Tests should use a fake getProductSubscription and check three things: product 1 is requested, the emitted name and status/days pair is correct, and the null defaults hold.